The error screen on the watch still builds against the old wear-module layout. It looks up its views through a separate generated ID holder and imports its view model from the old viewmodels package. It also calls MainActivity navigation methods and an observer wrapper that the rest of the app has moved away from, now that the start, summary and heart-rate screens use the renamed APIs. The error screen should compile and behave exactly as before: same messages, same retry or OK button, same navigation to recording or home. It should just use the app's own resources and current entry points.

Right now ErrorFragment reads the ERROR argument and writes one of three messages into the message TextView. For NULL_WORKOUT it clears retryEnabled, relabels tv_try_again to OK and swaps the retry_button image to ic_done_white. Every one of those lookups goes through AppIds from app.android.wear. ErrorViewModel comes from app.android.wear.viewmodels. The startWorkoutObserver is wrapped in ActiveObserver, which takes the LiveData plus the callback. When it is active the fragment calls MainActivity.startWorkout(false), and otherwise showActivitySelectionScreen(). The non-retry button also goes to showActivitySelectionScreen().

The need comes from the surrounding migration. StartFragment, WkoSummaryFragment and HeartRateFragment now use R.id directly and take their view models from app.workout.stats. They navigate through showRecord, showError and showHome on MainActivity. ErrorFragment still depends on the old holder, the old package and the old method names, so it has to follow or it will not build.

The fix is mechanical. I swap every AppIds reference for the matching R.id entry. The IDs keep the same names (message, tv_try_again, retry_button), so the layout probably needs no change, though I should confirm they exist in com.milenex.android2.R. ErrorViewModel is imported from app.workout.stats. startWorkout(false) becomes showRecord(false), and both calls to showActivitySelectionScreen become showHome(). For the wrapper I use ForwardingObserver from app.wko. It keeps the same shape, LiveData first and then the Observer, so the call site barely changes. I could have dropped the wrapper and used a plain Observer, as StartFragment does. But the wrapper exists for a reason tied to its owning LiveData, and changing that behaviour is outside this task. The observe call keeps the fragment itself as owner rather than viewLifecycleOwner, as the comment notes, and I leave that as it is.

Some behaviour has to survive the rename. The NULL_WORKOUT path must still disable retry, so the later if/else binds the OK action, which now goes home, rather than the retry action. Only one listener ends up on the button, because both branches call setOnClickListener. The logged-in and connected observers still overwrite the argument-derived message, and they still force-unwrap. A null emission throws, just as it did before. I am not changing the semantics here, only the names.

Other code needs a check rather than assumptions. MainActivity must actually expose showRecord(Boolean) and showHome(). ForwardingObserver must accept the LiveData and Observer in that order. The old AppIds, ActiveObserver and wear viewmodels classes probably have other references that the rest of the migration removes. The comment above the observe call still calls the wrapper "ActiveObserver" and is worth a look.

A test should pin down four things. Each ERROR value should produce the right message string. For NULL_WORKOUT, the button label should read OK and a click should land on showHome. startWorkoutObserver emitting true should call showRecord(false), and emitting false should call showHome. With retry enabled, the button should keep its existing retry action. A compile check alone proves little, because a wrong R.id would still compile, so the view assertions matter.